The app-driving harness cannot handle screens that rely on timers, touch-holds or popup panels. While it "waits", delayed work posted on the main thread never runs, so anything scheduled for later simply never happens. There is no way to press and hold a pad for a given time and then let go. Panels opened as popup windows are also missing from view lookup, the printed screen and saved screenshots, so they cannot be clicked or seen. A step script should support "hold NAME SECONDS", and timers, long presses and popups should behave as they would on a device.

Right now `pump` loops until its wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then `follow()`, then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's own clock, and nothing moves that clock forward. So a `postDelayed`, a long-press timeout or an animation step that is due later never becomes due, no matter how long we pump. That is why waiting does nothing for timer-driven screens. The fix is to let the looper's clock track the wall clock. I keep a `last` timestamp, and on each pass I call `idleFor` with the real time that passed since then. The first pass advances the clock by almost nothing. The clock then keeps pace with the sleeps, so a "wait 5" step really lets five seconds of posted work come due.

The touch-hold becomes possible once the clock moves. I find the view, dispatch an ACTION_DOWN at its centre stamped with `SystemClock.uptimeMillis()`, pump for the requested time, dispatch an ACTION_UP whose event time is the down time plus that duration, and then pump 500 ms as `click` does. During the pump the view's own long-press or repeat callbacks can fire, since they are looper posts. The step runner gets a "hold NAME SECONDS" case that parses a fractional number of seconds into milliseconds, and its usage comment gains the new step.

Popups are the third gap. `find`, the collection used for printing the screen, and `savePng` look only at the top activity's decor view and the latest dialog. A PopupWindow lives in its own window, so none of those see it. The dialog code suggests a single "latest popup" lookup, but several panels can be open at once, and I want all of them. So I read the window manager's global list of root views through reflection on `WindowManagerGlobal.mViews`. I keep the ones whose layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_PANEL` and that are shown. Reflection is brittle, so a failure throws an IllegalStateException rather than quietly returning nothing. I iterate over a copy of the list, because pumping can add or remove windows.

Order matters for `find`. I insert each match at the front, so the popups come out newest first, assuming that list keeps windows in the order they were added. In `find`, the popups go after the dialog and before the activity's decor. That way, text that appears both in a panel and behind it resolves to the panel the user is looking at. In the collection I append the popups after the dialog.

The screenshot needs the popups drawn onto the same canvas after the activity. I translate by `lp.x`, and vertically by `lp.y`. When the vertical gravity is BOTTOM, I measure from the root's bottom instead, as root height minus `lp.y` minus the popup height. Other gravities, such as centred or right-aligned panels, are placed as if they were top-left. That may be off, and I can refine it if such a panel appears. Save and restore keep each translation local.

Tests should pin down four things. A `postDelayed` callback runs after `pump` covers its delay and not before. A hold longer than the long-press timeout triggers the long-press handler, while a short one does not. A view inside a shown PopupWindow can be found and clicked by its text and is listed in the screen dump. A saved PNG shows a bottom-anchored popup at the bottom edge.